The step presenter has several pairs of methods with misleading names that do the same thing. showLoading and hideProgress both just hide the page, and refreshSteps and showGuide both just show it. The fragment's tab callbacks therefore read wrongly. I want one clearly named entry point for page shown and one for page hidden, so callers say what actually happens.

In NewHomeStepPresenter, showLoading and hideProgress each forward to stepView.onPageHidden(), and refreshSteps and showGuide each forward to stepView.onPageShown(). None of them loads, shows progress, refreshes or shows a guide. The names are probably left over from older behaviour. The fragment's onTabSelected calls showGuide and onTabUnselected calls hideProgress, so reading it suggests a guide appears on tab selection, which is not true. I'll collapse each pair into a single method named after the view callback it forwards to: onPageShown and onPageHidden. That mirrors the view API instead of inventing another name.

Behaviour stays identical, because every removed method was a one-line delegate. Before deleting showLoading and refreshSteps I still need to search the project for callers, since only the fragment's two calls are updated here. A test should pin down that onTabSelected reaches stepView.onPageShown() and onTabUnselected reaches stepView.onPageHidden().